The Koin factory that builds FollowedUserListsViewModel refers to things through unclear short names. The scope is `a`, the parameter holder is `l.c.c.i.a`, the lookup method is `g`, and the dispatcher is `kotlinx.coroutines.e0`. Nobody can tell what it resolves, and it is out of step with sibling factories that already use `Scope`. It should be written against the real Koin and coroutines types so it is readable and consistent.

The factory implements `Function2<a, l.c.c.i.a, FollowedUserListsViewModel>`. It builds the view model by calling `scope.g(type::class, null, null)` five times: one for `e0`, then GetLastUpdate, FollowedListsUseCase, GetItemDetail and GetLoansByUser, in constructor order with no qualifier. From how it is used, `a` is plainly the Koin scope, `l.c.c.i.a` the parameters holder, `g` the three-argument `get` on the scope, and `e0` most likely `CoroutineDispatcher`. Sibling providers such as FavoritesViewModelProvider and EditUserListViewModelProvider are being moved the same way, and some of them already import `org.koin.core.scope.Scope`. So I'll use `Scope`, `org.koin.core.parameter.ParametersHolder`, `scope.get(...)` and `CoroutineDispatcher`.

I keep the explicit `get(KClass, null, null)` form rather than the reified `get<T>()` so the qualifier and parameter arguments stay visible and nothing changes in behaviour. The argument order and the unqualified lookups stay as they are, and the KDoc still holds. The `e0` mapping is the one real risk. If it isn't CoroutineDispatcher, resolution breaks at runtime, so a test should start a Koin module with a dispatcher binding, invoke the factory, and check it returns a view model without a resolution error. The other factories being moved in the same pass need the same check.